Every page the app opens in its web view for the shop, including the home page, login, logout, cart, specials, delivery information, returns, privacy policy and the Facebook feed, is requested over plain http. I want all of these shop addresses to use https instead, for both the Greek and English language paths and for the language switch and default cases. The site should be reached on the scheme it is meant to be served on, without depending on a server-side redirect. The local asset pages should stay as they are. Existing tests should be updated to expect the new addresses.

Right now Main_Activity keeps a String field Url, initialised to the shop's root over http. The navigation code then reassigns it to a literal, also over http, before calling startWebView. That happens in the options menu handler for action_settings, which is logout, and in the drawer switch on pos. The switch covers home, login, cart, specials, delivery information, returns, privacy policy, the Facebook feed page, the language toggle at position 10 and the default branch. Each branch has a Greek variant under language_id "1" and an English variant under "2", so the same scheme prefix is repeated many times across the file.

The need is simple: every one of those literals uses the http scheme, and the pages should be loaded over https. Nothing in the routing logic is wrong. Only the scheme is, so the fix is a mechanical change of every shop literal from http to https. That includes the initial field value, so nothing loads over http before the first menu action.

The repetition suggests another option. I could pull the scheme and host into one base string and build each path from it, or collapse the near-identical Greek and English branches. That would be cleaner, but it reshapes the whole switch and makes this harder to review than a pure scheme change. I'm keeping each literal where it is and editing only its prefix. Consolidating the base can be its own piece of work later.

I have to be thorough and not miss a branch. The specials page at position 4 and the Facebook feed at position 9 use the same address for both languages. Both copies need changing, or the result would depend on the language. The language toggle at position 10 sets Url to the other language's home page alongside flipping language_id. Those two assignments must change too, and so must the two in the default branch. Cases 1 and 6 aren't part of this change, and the test shows that action_search loads a file-scheme asset page. Asset URLs like that must be left alone, because only the shop's own addresses move. I should also check whether the project's network or cleartext configuration, or the web view client's URL handling, compares against the http form anywhere. A search for the old prefix outside this file should settle that.

Main_ActivityTest asserts exact loaded URLs, so it has to move in step. That means the start-up home page, the cart after tapping item 3, the logout action, the English toggle and back, the English cart and the Facebook feed. The loading dialog test passes shop URLs to onPageStarted and onPageFinished, and it should use the https form for consistency, even though the dialog logic probably doesn't depend on the scheme. There is also a custom web view subclass in the tests that calls loadUrl with the Greek home page, and that needs the same update.

The tests should pin down that every drawer item and the logout action load an https address, in both languages, and that toggling the language lands on the https home page of the other language. They should also check that the search action still loads its local asset page unchanged. That last check catches an overeager replacement. A check over the initial load confirms the field's starting value changed as well.